Calling resetTabs on the list group view only replaces the tab titles. The pages added earlier stay in place, and the new ones get appended after them, so the titles and pages stop matching. Resetting should replace both the titles and the pages.

Right now resetTabs clears titleLayout and then calls setTabs. It never empties pageViews, so the old pages stay in the pager and the new views pile up after them. Its own doc comment even says so. Clearing pageViews before setTabs makes the pages match the new sections again. Probably setTabs feeds the views through addPages or addView, and both tell the adapter the data changed, so the pager should refresh with the new set. I need to confirm that path, and I need to check that the current-tab cursor does not still point past the end. The doc comment gets reworded to say both titles and pages are replaced.

The pager adapters across the project are moving to the plain PagerAdapter method names, so refresh() is no longer the call here. Both call sites switch to notifyDataSetChanged, and the adapter class backing pagerAdapter needs checking to confirm it still compiles with that name. moveCursor drops private so it can be called from outside the class, probably from tests or sibling classes. A test should call resetTabs twice with different lists and assert that the page count and tab count both equal the second list's size.